The helper that checks whether a string is an IP address is named `isURL`. This misleads anyone reading the server-address validation on the settings screen, because the code seems to check for a URL twice. The name should say what the helper actually does, and validation behaviour should stay exactly the same.

Today `SettingUrlActivity` validates the host field by rejecting input only when both `SystemUtil.isURL` and `SystemUtil.isWebUrl` return false. But `isURL` only matches `Patterns.IP_ADDRESS`, and its own doc comment says it tests for an IP address. With that name, the condition reads like two URL checks, which hides the real rule: the input must be either an IP address or a web URL. I am renaming the method to `isIpAddress` and keeping its body as it is. I am not adding a new method and keeping the old one, because two names for one check would keep the confusion alive.

The rename is not the same as a behaviour change, so the accept/reject logic stays as it is. All remaining callers of `isURL` need to be updated, and I still need to search the project for them. A test should show that a bare IPv4 string passes `isIpAddress`, that null and hostnames fail it, and that the settings validation still accepts IPs and web URLs.